This file in the reader package still imports AnchoredGroupPath from the Compose runtime, while other files use the project's compat version. It also imports Function0, Function1 and Function2, which it no longer needs. The file should build against the compat layer like the other compiled composables.

The header of this file pulls AnchoredGroupPath from androidx.compose.runtime. Other files in the code base, such as the book-icon components, import the same name from org.dortavik.kiwixmobile.core.compat. That compat type is where the code calls updateChangedFlags. Keeping the runtime import here probably ties this file to an internal runtime type that the rest of the project has stopped depending on. So I am pointing the import at the compat package rather than adding a second helper. ComposerImpl still comes from the runtime, and I leave it as it is.

The explicit kotlin.jvm.functions imports for Function0, Function1 and Function2 look unneeded, because those types resolve without an import. I am dropping them, but I should still check that nothing in the body relies on them.

Related files are moving their restart lambdas to ReaderScreenComposableLambda with asRestart. I still need to look at whether any call in this file uses updateChangedFlags in a way the compat object doesn't support. A compile of the reader package, plus an existing UI test that recomposes the ValidateZimItemRow and NextButton callers, should confirm that nothing changes in behaviour.